The DB wizard daemon shows two user-facing messages in hard-coded English. The first appears when the client cannot connect to a log center. The second appears when login to the selected server fails. Every other part of the application follows the user's configured language, so these two messages stand out and confuse non-English users. Both messages should come from the application's localization resources in the configured language. They should still show the log center name with its IP and port, or the selected server name.

Right now `LogQuestDbWizardDaemon` builds its failure messages from string literals. In `createClientThread`, when connecting throws, it disables the frame's buttons. It then calls `dbFrame.showMessage` with "Cannot connect to " followed by `sLogCenterName` and `lcHandler.sServerIP:lcHandler.iServerPort` in parentheses. In the login callback, when `isLogin` is false, it shows "Login failed : " followed by `sSelectedServer` and returns. Neither message respects `CommonData.getIntance().sLanguage`, so the dialogs stay in English whatever language is chosen.

I want to follow the pattern the project's localization package probably already uses elsewhere. The class gets a `ResourceBundle` field loaded from `com/talnomex/localization/res/logquest/LogQuestDbWizardDaemon` with a `Locale` built from `sLanguage`. The text is fetched through `Localization.getString(rb, key)` using the keys `message.cannot.connect` and `message.login.failed`. Only the fixed prefix becomes a resource. I keep the dynamic parts (log center name, IP, port, server name) concatenated in code with a single space separator. That means the exact "Login failed : " punctuation now comes from the resource text, and translators can't reorder the placeholders. That is acceptable for these short prefixes. The bundle is a field initializer, so `CommonData` must already have `sLanguage` set when the daemon is constructed. That still needs a look. A null language would make the `Locale` constructor throw.

Outside this class, the matching properties files for each supported language have to exist and contain both keys. Otherwise `getBundle` fails at construction time, or the lookup returns whatever fallback `Localization.getString` provides. A test should construct the daemon under a non-English language. It should then trigger a connection failure and a failed login. It should check that `showMessage` receives the localized prefix followed by the unchanged name, IP and port, or the unchanged server name.